The continuation frames in the pathfinder package, SendMcfMessageContinuation among them, still build on the Kotlin stdlib's coroutine internals: its continuation base class, its Result type and its CoroutineSingletons marker. The rest of the project is moving to its own continuation base, result wrapper and singletons. These frames should follow so they fit that shared machinery and stop depending on stdlib internals, with resume behaviour unchanged.

Today SendMcfMessageContinuation extends the stdlib ContinuationImpl and takes a ContinuationImpl as its parent. On resume it sets the sign bit on label and calls the static ProximityPathFinder.sendMcfMessage with itself as the last argument. It returns COROUTINE_SUSPENDED as is and wraps any other value in kotlin.Result. The other frames in the package (FindDeviceContinuation, GetStateContinuation, RunTaskContinuation and the rest) follow the same pattern and move together. If only some of them switch, a frame of one base type gets passed where the other is expected and the chain breaks. So I rebase this class on continuationimpl.BaseContinuation, change the constructor's parent type to match, and swap kotlin.Result for core.ResultWrapper and the stdlib singletons for coroutines.CoroutineSingletons.

I keep the logic exactly as it is. The label flagging, the null arguments and the identity check against the suspended marker all stay. The comment changes only to name the new wrapper. One edge case needs care: the suspended check compares by reference. It only works if sendMcfMessage returns the marker from the same CoroutineSingletons this class imports. The lba package probably imports singletons from a different package, so that still needs a look. A test should resume this frame and check two things: a completed call comes back as a ResultWrapper holding the value, and a suspended call returns the marker unwrapped.